When a download from object storage fails partway through writing, the half-written file stays in the cache, and later loads may pick up that broken file. Such failures should clean up after themselves so the next load downloads the file again. Separately, copying a file that already sits in the cache directory should not clobber it by copying it onto itself.

The two download methods in COssHelper create a cache file with FileUtils.createNewFile and stream the object into it. The inner try has an empty catch (Exception e), so any write failure is swallowed and the call falls through to the failure message. The file that was partly written is left in the cache, and later lookups by name will probably treat it as a valid download. The simplest fix is to call file.delete() in both inner catch blocks, then update the comment that describes this behavior. I could restructure the error handling, but the return contract stays the same and callers already handle the failure message. Deleting the file is enough to force a fresh download next time. It may help to close the output stream before deleting it, since on some platforms an open handle blocks deletion. I should check that when I edit.

copyFile keeps the source name and writes into the cache directory. If the source is already there, createNewFile would probably truncate or recreate the very file it then tries to read. So before doing anything I compare the canonical paths of the source and of the cache file with the same name. If they match, I return the source unchanged. If canonicalisation throws IOException, I fall back to comparing absolute paths. Tests should cover three things: a download whose write fails leaves no file behind; copyFile on a cached file returns it with its content intact; and copyFile on a file outside the cache still makes a copy.